The title bar view and the scan screen still cast every findViewById result to ImageView, TextView, RelativeLayout or SurfaceView. The casts add noise and draw redundant-cast warnings. They should be dropped, and lookups and behavior must stay exactly as they are.

In TitleLayout the constructor inflates view_title with this as the root but does not attach it, then adds it with addView. It then looks up the back ImageView, the title TextView and the parent RelativeLayout, casting each result explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except produce warnings. The same holds in ScanActivity.getSurfaceView, which falls back to a direct preview_view lookup when mSv is still null. In that case the ternary's other operand is mSv, and that probably lets the compiler infer SurfaceView for the call.

I remove only the casts. Behavior does not change, because the inferred generic call still casts at the point of assignment. The project probably needs a compile SDK of 26 or higher for the generic signature, and I should confirm that. No test is needed beyond the build compiling. A quick check should confirm that the title text and the background color are still applied.